TradeAccountCache is reached through an `instance` member, which is awkward from Kotlin and inconsistent across callers. It should become a plain singleton that Java and Kotlin code reach in their usual ways, with every call site updated and position and account lookups behaving exactly as before.

In ChicangOrderHelper, TradeAccountCache.instance.getCurrentAccount() is used twice. The first call reads the current UserPositionData while building the name, join-date and sha lists. The second checks isUdcStock(stockCode) to choose action id 10091 over 2360 for the trade action. Once the cache is probably a Kotlin object, Java callers go through INSTANCE, while Kotlin callers such as LhTransactionFragment simply drop `.instance`. I could keep an `instance` alias on the object so that no call site changes. I am not doing that, because it leaves two spellings for one thing. Every caller moves instead, including the others in FlashOrderChicang, TradeUtils2, LhWeituoHomeView, and the rest of the project, which still needs a full search.

Each call here swaps only the receiver, so the UDC branch and its null behaviour stay as they are. The second call still dereferences getCurrentAccount() directly. A test should confirm that the project compiles and that a UDC stock still selects 10091 while other stocks select 2360.